On the invite list screen, a pull-to-refresh empties the existing list before the request goes out. If the request fails, the user is left with an empty list even though the rows were already loaded. A refresh should keep the current rows on screen until fresh data actually arrives, so a failed refresh loses nothing.

Right now loadInvites, when isRefresh is true, clears inviteList, resets page to 1 and sets hasMore back to true before building the request. The old rows stay visible in the adapter only until something calls setData. If the request fails, the backing list is already empty, so those rows are effectively gone. The fix is to move the clear and the reset into onSuccess, so they happen only once a response for page 1 is in hand. The request itself still has to ask for page 1 on a refresh, so I pass isRefresh ? 1 : page instead of the current page value. That way page and hasMore are not touched early.

One thing to keep: the reset has to happen before the existing hasMore check and the page-advance logic in onSuccess. Otherwise a refresh response gets judged against the stale hasMore and can be dropped. A test should check that a failed refresh keeps inviteList unchanged, and that a successful refresh replaces it with page 1 results and moves page forward from 1.